ScrollToTopRunnable's deferred step calls recyclerView.h0(0), and its class comment refers to "the h0(0) call". Neither says that this step scrolls the list back to the top. The runnable should call RecyclerView's readable scroll-to-position API, and the comment should describe the scroll itself, so readers can follow it without tracing an unclear method name.

ScrollToTopRunnable has two actions. Action 0 posts a new instance with action 1 to the view, so the real work runs on a later pass of the message queue. In the default branch it checks that the captured recyclerView is non-null through z0_2.r, then calls recyclerView.h0(0). The name h0 is unclear. The class comment only says "the h0(0) call", which is no help to a reader. The intent is plainly to jump to position 0, and RecyclerView's public scrollToPosition(int) does exactly that. I'd switch to that method rather than wrap h0 in a helper.

I'll reword the comment to say "the scroll to the top" and leave the two-step posting and the null check alone. The posting is still needed so the scroll waits for layout to settle. I should confirm that h0(int) really is scrollToPosition and not smoothScrollToPosition, since that changes the animation. A test should check that after both posted passes the first visible item is position 0, and that nothing scrolls on the first pass alone.